On the strategy search screen, typing one keyword and then quickly changing it can leave results from the earlier keyword in the list. This happens when the earlier keyword's reply arrives after the later one. Only results for the most recent keyword should appear. Otherwise users see a mixed or wrong list, titles that don't match what they searched, and duplicate-looking entries.

The existing test in this class types a single keyword, "新手", into StrategySearchActivity's etSearch. It waits until the adapter holds two items and checks the second title. Nothing covers a keyword change while a request is still in flight. If the activity fires a request per text change and appends or sets whatever comes back, a late reply for "进阶" can land after the "新手" reply. It could then overwrite the list or add to it. I need to make sure a reply is applied only if it belongs to the keyword currently in the box, or that the older request is dropped. How the activity issues and handles requests still needs a look before I pick one of those.

The test starts the activity through StrategySearchActivity.start on the application context and builds it from the next started intent. It sets "进阶" and then "新手" back to back. It waits until the adapter has at least two items, so the wait still ends if a stale reply pushes the count past two, rather than waiting for exactly two. Then it sleeps a second and idles the main looper so any late callback gets delivered. Finally it asserts exactly two items, with the second title being the "新手" result. That pins down both no leftover entries and the right content.